In StartNewAppointmentAction, the token request result is held in a variable typed as the concrete SingleObserveOn class. That binds the code to one internal operator class. The code should depend only on the general Single type, so it keeps compiling and reading cleanly when the chain underneath changes.

Right now the method builds the polyclinic token request from presenter.policyApi.getPolyclinicToken(session_id, str). It subscribes on the IO scheduler and observes on the Android main thread. The result goes into a local typed as SingleObserveOn, and the next line wraps it in a SingleMap, which only needs a Single as its source. Nothing else here uses anything specific to the observeOn operator class. Naming the concrete type adds a needless dependency on an implementation detail. It also breaks as soon as the chain's last operator changes.

I am typing the local as plain Single, the same type already used for singleMap. I am not adding a cast or reordering the chain. Behaviour stays the same: scheduling and main-thread delivery are unchanged, so the comment about handlers touching the view still holds. Other callers that follow the same pattern probably need a look. A test should confirm that the handlers still run on the main thread after an IO-thread fetch.